When a sync finishes, the sync dialog's subtitle should refresh to the last-sync time. Today that refresh never sticks: the subtitle stays on the "sync completed" text. Users should see the updated last-sync information after the sync completes.

In the COMPLETED branch of the state mapping, I launch a coroutine on `activity.lifecycleScope` that calls `subtitle.set(getLastSync())`. The branch then returns `R.string.sync_completed`. That string is probably what gets written to the subtitle right afterwards. `lifecycleScope` defaults to `Dispatchers.Main.immediate`. When we are already on the main thread, the launched block runs synchronously, before the `when` returns. So the last-sync text is set first and then immediately overwritten by the completed text.

I'll launch with `Dispatchers.Main` explicitly. That posts the block to the main looper, so it runs after the current frame has set the completed text. That gives the intended order without reworking how the subtitle is assigned. If the activity is destroyed before the posted block runs, `lifecycleScope` cancels it, which is fine. A test should check that, after a COMPLETED update is handled and the main looper is drained, the subtitle holds the `getLastSync()` value rather than the completed string.